The logging facade in app.core is being renamed from Logger2 to AppLog, and every call site has to follow. Today the review-info completion listener still imports and calls Logger2 for its error logging, so it will not compile against the renamed facade. It should log the same messages, at the same levels and with the same tags, through AppLog. Nothing else about its behaviour should change.

ReviewCompleteListener handles the outcome of the review-info request. On a failed task it branches on the exception. A ReviewException logs its error code through logErrorLazy. Any other non-null exception is logged with logError and passed as the throwable. A null exception logs an "unknown error" line. Every failure then resumes the continuation with null. The outer catch logs the Throwable and also passes it to ErrorReporter.report. All of this calls Logger2 from app.core. The facade is becoming AppLog, so this file has to move with it, along with InAppReviewHelper, PreferencesHelper, EncryptedFileFetcher and the other call sites.

I'll do a plain rename: swap the import and the receiver on each call, and keep the method names, TAG, message lambdas and control flow as they are. I could leave a Logger2 typealias so untouched files keep building, but that keeps two names alive, and the other call sites are switching anyway. I still need to check that AppLog offers logErrorLazy, the logError overload that takes a Throwable and a lambda, and logInfo with the same signatures. The continuation.resume(null) path and the ErrorReporter call stay untouched. No new test is needed. Any existing test should still see null returned on each failure branch, and a project-wide search should find no Logger2 references left.